The list widgets load their device icons through an image-loader class imported as `com.h.a.t`, called with cryptic single-letter methods. That is hard to read and maintain. Switch icon loading to Picasso's normal public API, so each widget's `changeIcons` is clear to maintainers, without changing what the user sees.

Right now `changeIcons` in `WidgetVariablesList` takes the `device_icon` ImageView, gets a loader from `t.a(getContext())`, and chains `.a(iconUrl).a(0, computeHeight()).a(icon)`. From the argument shapes, those calls look like get-instance, load, resize and into. I'll map them to `Picasso.with`, `load`, `resize` and `into` and keep the arguments the same. The width stays 0 and the height stays `computeHeight()`, so the icon still scales to the widget's computed height. I'll leave the existing comment alone.

The same pattern appears in many sibling widgets, including events, virtual, thermostat, UV, rain and others. I'll make the same import swap and call mapping in each one so nothing still depends on the old class. The build dependencies probably need checking too, so that the real Picasso artifact is there. For a test, I'd check that an icon URL still loads into `device_icon` at the computed height.